When a push notification opens the message center while it is already the top screen, the chat tab still reads the extras from the intent that first started it. The new notification's data is ignored, so the user lands on stale content. The screen should always act on the most recent launch. The file also needs to build against the current annotation, fragment-transaction and tab-listener method names.

The launcher probably reuses this activity with SINGLE_TOP. In that case Android calls onNewIntent instead of creating a new instance, and getIntent() keeps returning the original intent unless someone replaces it. MessageCenterActivity does not override onNewIntent today, so the chat tab reads whatever extras came with the first launch. I will override it, call super, and then setIntent(intent), so later getIntent() calls return the new one. I am not re-running tab setup, because rebuilding the tab fragment would add a second container under the same TAG. A chat fragment that is already showing, and cached its extras in onCreate, may still need to reread them. I need to check how it consumes them.

The same file also uses names whose meaning is unclear: the annotation aa, ft.a(...) and ft.i(), and the listener callback onTabChanged. These become Nullable, add and commit, and onTabSelected, to match TabFragment.TabChangeListener. The other activities that use TabFragment and transactions get the same renames. A test should launch the message center with one set of push extras. It should then deliver a second intent with different extras while the screen is on top, and check that getIntent() and the chat tab reflect the second set. It should also confirm that only one tab fragment exists after the relaunch.